UiTaskRunnable no longer compiles against the classes it drives. It still refers to fields by names that those classes no longer use: the guide fragment's activity, the widget's style label, and the text view that streamed content is appended to. The runnable should use the current field names so the cached frame preview, the default-style hint text and the streamed text keep updating as before.

UiTaskRunnable reaches directly into other classes' fields. It reads guideFuncFragment2.activity to post a UiActionRunnable with the cached frame. It writes the "select style" hint into widget.styleLabel on both the success path and the fallback path of the style query. It appends streamed content to fragment.binding.outputView, which is typed QuateTorPrinterEditText. Those owning classes now probably declare the fields as mActivity, mVerticalTipTxt and binding.inputField, the same kind of realignment that ResultObserver needs for inputField, fragmentActivity, picEnhanceViewModel and analysisPopup. So the runnable has to follow the current names. Keeping the old names as aliases in each class would leave two fields for one view, which is worse.

The binding field is the one to check with care. inputField is a plain android.widget.EditText, so the local variable's type changes with it. append is available on EditText, so the call itself stays the same. I still need to confirm in that fragment's layout that inputField is really the view that should receive the streamed text, and that nothing relied on behaviour specific to QuateTorPrinterEditText. The append still runs after the end handling, so the final chunk is still shown. Both style branches must use the same label. A test should check that the hint shows the first style, or the fallback style after an error, and that streamed chunks accumulate in the input field.